Playback and live analytics reports sometimes lose time ranges or fail intermittently. Ranges recorded by seeks or by live pause/resume while a report is being built can be silently discarded. On-demand reports whose range count is odd leave out the range data entirely. Error status reporting can also break when a new status code arrives while a pending one is being sent. I want every recorded range to reach exactly one report, reports sent whenever any range exists, and status codes collected and sent concurrently without corruption, so the analytics data matches what the viewer actually did.

Right now seek() and doLiveAnalysis() append to rangeList with no lock. The two send paths do take a lock, synchronized (this), while they reset counters and copy rangeList into inRangeList. But that code lives inside a nested class, so probably `this` is the inner send object, not AnalysisCollectUtils. The producers and the sender never actually exclude each other. On top of that, rangeList.clear() runs much later, after the whole range array is built. Anything appended between the snapshot and that clear is wiped without ever being reported.

My fix is to make one monitor, the AnalysisCollectUtils instance, guard every access to rangeList. seek() and doLiveAnalysis() wrap their bodies in synchronized (this), which in those methods is the outer instance. The senders switch to synchronized (AnalysisCollectUtils.this). The clear moves into the same critical section as the copy, so taking the snapshot and emptying the list happen atomically. A range added after that lands in the next window. I considered a synchronized or concurrent list instead. That would protect single operations but not the copy-then-clear pair, and seek() needs its "continue" check and its two adds to stay together with seekCount. So one coarse lock is simpler and correct here. The pause path keeps its existing outcome: the comment says ranges reported while paused are dropped, and the snapshot has already emptied rangeList by then.

The on-demand send only built the range array when inRangeList.size() % 2 == 0. seek() adds a "continue"/"seek" pair only on the first seek of a window, then a single "seek" for each further seek, so two seeks give three entries. An odd count is normal, and the whole range field was skipped. The report already ends a seek range at the next range's start or at currentTime, so pairing is not needed. I'll send whenever the list is non-empty.

The status-code map has a similar race. collectCodeStatusInfo() puts into mStatusCodeInfoMap while the status send takes keySet().iterator().next(), reads the value and removes it. The map is probably not a concurrent one, so a put during that sequence could corrupt it or throw. I'll synchronize both on the map object itself. The send's read-and-remove becomes atomic, and the delayed-message scheduling stays outside the lock. The existing behaviour inside the try is kept on purpose. An empty map still throws from next() and the send is skipped. A non-JSON info string still throws before remove(), so that entry stays.

Some fields remain outside the lock. oldCurrentTime is written by the send after the critical section and read by seek() under it, as is currentTime. inRangeList is only touched by the senders, and probably on a single handler thread. I'm limiting this change to the collections that were actually racing. seekCount is reset both inside the lock and again afterwards; the second reset is harmless.

Tests should check several things. A range added through seek() or doLiveAnalysis() after a send has taken its snapshot must appear in the following report and not vanish. Three ranges (two seeks in one window) must produce a range array with three entries. Calling collectCodeStatusInfo() from another thread while status sends drain the map must never raise ConcurrentModificationException. Each code must be sent once. An empty map must still produce no send, and a malformed info string must still stay in the map.